The home screen cards (today's reminders, notifications, latest files) show only a plain bold title. Their header does not look like the settings-style entries elsewhere in the dashboard, and it gives no hint of how many items a card holds until you scroll through it. I want each card's header to use the dashboard's settings entry look, with its accent bar, the title, and a badge giving the number of items in that card. The home screen should then match the rest of the app's styling, and the counts should be visible at a glance.

Today `HomeCard` lays out a row with the title as a `Text` weighted to fill the space. It uses SemiBold and `titleMedium`, and an optional `TextButton` sits on the right for the action. The three callers, `renderItemsList`, `renderSections` and `renderFooter`, pass only a title, an action label and a callback. So nothing about the size of the content reaches the header. That missing input is why the card can't show a count.

The dashboard2 package already has `SettingsEntryContent`, which draws the accent bar, title and count badge. I'd rather reuse it than hand-build a second badge inside `HomeCard`, because then the two screens stay visually in step. I'll call it with `selected` false, a transparent background, `AppColors.Primary` for the accent, the count, a 12% alpha primary for the badge background, the title, and no subtitle. It names tokens such as `ChipShape`, `ColorPrimary`, `SubtitleStyle` and `CaptionStyle` in its own package. So dashboard2 needs a small internal file that maps those tokens onto the shared theme (`AppShapes`, `ColorPalette`, `AppColors`, `DarkColors`, `TextStyles`). I'll wrap the call in a `Box` with `weight(1f)` so the action button keeps its place at the end of the row. Fully qualified names avoid adding imports to this file for a single use.

`HomeCard` gains a `count: Int? = null` parameter placed after `onAction`, which keeps any other caller source-compatible. Each renderer passes the size of the list it iterates: `reminders.size`, `activities.size` and `tasks.size`. A count of zero is a real case, for example the "no files yet" state in the footer. It is passed as 0, not null, so what the badge does with zero depends on `SettingsEntryContent`, and I should check that. Another thing to verify is whether the header keeps the previous SemiBold and `titleMedium` weight. The entry's own styles now decide that, so the header may look lighter than before.

A test should render each card with lists of known size and assert that the badge shows that number next to the title. It should also check that the action button is still shown and clickable, and cover the empty-tasks case so the badge and the empty message appear together without breaking the layout.